Two spots in Utils use bare magic numbers where Android defines named constants: the preference mode passed to getPreferences, and the extra-large screen size check in isTablet. A reader has to know or trust a comment to understand them. Replace them with the named framework values so the intent is clear without comments.

Right now the theme loader calls activity.getPreferences(0), and 0 only means "private to this app" if you already know the framework value. isTablet compares the masked screenLayout against the literal 4, with a comment explaining that 4 is SCREENLAYOUT_SIZE_XLARGE. The literal was probably used because an older target SDK lacked the constant. The next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are inconsistent. I'll use Context.MODE_PRIVATE and Configuration.SCREENLAYOUT_SIZE_XLARGE, and drop the now-redundant comment.

Both constants carry the same values as the literals, so behavior should not change. The theme still defaults to R.style.Light and is read only once while sTheme is -1. The thing to check is that the project compiles against an SDK that defines SCREENLAYOUT_SIZE_XLARGE. Context must also be imported in this file, which it probably already is since isTablet takes a Context. A test should pin that isTablet still returns true for the large and xlarge size buckets and false for the others.